BackupManager and its test depend on helper types with unclear names (mo1, y02, dr, u1 and others) for trimming, blank checks, joining and failure results. Readers cannot tell what they do. Use the standard Kotlin library equivalents instead, keeping the existing behaviour unchanged.

Today parseBackup_IoAF18A trims with y02.x0 and tests blankness with y02.i0. On a caught exception it returns an mo1, and exportToPlainText joins with dr.l0 and a u1(9) transform. The method's doc comment tells callers to check for mo1, and the test asserts that "{not json" produces an mo1. None of these names say what they mean. The kotlin.* equivalents do: StringsKt.trim, StringsKt.isBlank, CollectionsKt.joinToString and Result.Failure. I am switching to those rather than wrapping the unclear helpers in clearer names, because the stdlib versions are already on the classpath and are documented.

The risky spot is the join. I pass the separator "\n", empty prefix and postfix, limit -1 and "..." explicitly, and give the item transform a readable name while keeping the argument 9. That should keep the plain-text output the same. The existing rules need to stay as they are: "All" in any case is dropped, duplicates are checked by exact equality, blank URLs are skipped, and a blank title falls back to the URL. I also need to update the doc comment. In the test, the assertion on malformed JSON should now expect Result.Failure, so it pins down the failure type callers actually see.